Clean up the photo-attachment rows in the add-VOC attachments item. The code keeps a redundant local alias of photoUris, and that makes it harder to see which list the rows iterate and which list the remove callback edits. Rendering and removal behaviour must stay exactly the same.

When photoUris is not empty, AddVocAttachmentsItem copies it into a local `uris` and then calls forEachIndexed on that local. Each row remembers a VocListAction that is built from `uris`, the index and 1. That action is rebuilt only when `composer.changed(index)` reports a change or the slot is still empty. The alias is a plain assignment of the same reference, so it adds nothing. It also makes a reader wonder whether the remove action works on a snapshot or on the live list. I'll drop the local and use photoUris directly in both places. This matches the renaming cleanup going on in EditVocItemContent.

Because the alias pointed at the same object, behaviour shouldn't change. The empty case still emits no spacer and no rows. The remember key is still only the index, so I am not adding photoUris as a key. If that is a concern, it belongs in a separate change. A test should check that removing row N takes out the Nth photo from the backing list, and that an empty list renders nothing after the card.